The app's downloads over the "ms_downloader" method channel don't work because nothing registers the downloader plugin with the Flutter engine, so Dart calls on that channel go unanswered. The plugin should be registered when the engine is configured, so that file downloads and their permission requests work.

Right now MainActivity's engine configuration wires up connectivity. It creates the NetworkStatusReceiver, sets it as the stream handler on the NETWORK_EVENTS EventChannel, and registers it for CONNECTIVITY_ACTION. It never adds MsDownloaderPlugin. That plugin sets itself as the handler for the "ms_downloader" channel in onAttachedToEngine and gets its activity through the ActivityAware callbacks. Without a registration, neither of those ever runs. DownloadFileTask needs owner.context and the permission flow, and both stay null or unusable.

I'll register the plugin through flutterEngine.getPlugins().add(...) rather than building a MethodChannel by hand the way the network events are set up. Going through the engine's plugin registry is what delivers onAttachedToEngine and, probably, onAttachedToActivity. Permission requests rely on the activity binding and the RequestPermissionsResultListener. This depends on the plugin's companion changes moving it onto the standard FlutterPlugin and MethodChannel types, so those are needed too. I should also check whether the generated plugin registrant already adds it, because registering twice would be a problem. A test should pin down that a call on "ms_downloader" reaches the plugin and that a permission result comes back to it.